Several test classes each carry their own copy of the same small helpers: one reads a dialog's message text, another clicks a view in a row of the home list and lets the main thread run. RecordTest inlines the message lookup with a TextView cast. These copies should live in one shared place, so tests stay short and any fix is made only once.

RecordTest checks the review prompt by casting the view found at android.R.id.message in the latest AlertDialog to a TextView and reading its text. TrimTest has a private message() helper that does the same, and CardsTest has message(Dialog). Both also define near-identical click helpers that find the RecyclerView, take the child at a row, click a view by id, then idle the main looper. The Device test utility already handles starting and settling activities, so I'm adding static click(activity, row, id) and message(dialog) there and deleting the private copies.

Passing the dialog to message() fits all callers. TrimTest's version always read the latest dialog, but RecordTest and CardsTest already hold one. In RecordTest I replace the inline cast with Device.message(ask) and drop the TextView import, which is now unused. The assertion that the text contains " 3 " must stay exactly as it is.